StaffSelectModel and the other MVP model classes get their repository manager type from a `c4.j` import. They should refer to the repository manager interface in the arms framework package, `com.jess.arms.c.l`, so that the models compile against the framework's repository manager and dependency injection keeps wiring them correctly.

Right now StaffSelectModel takes its constructor parameter `repositoryManager` as type `j`, imported from `c4`, and passes it on to BaseModel. BaseModel comes from `com.jess.arms.mvp`, so the type it expects should sit inside the same arms framework. The one it needs is probably `com.jess.arms.c.l`. The names `j` and `l` are short and unclear, so I'd still check the declaration of `l` and BaseModel's constructor signature to confirm they match. A typealias would only hide the mismatch, so the fix is to change the import and the parameter type directly.

The same `c4.j` import shows up across many model classes: TradeSelectModel, StatisticsModel, the Visitor* models, WebsiteTrackModel, AboutModel, ClueFollowModel and more. All of them need the same edit. Some are `@ActivityScope` injected and some are not, but the constructor type is the only thing that changes. A compile of the module, plus the Dagger graph resolving each `@Inject` model's constructor, is the real check.